The util package's general-purpose byte helper is being renamed, and the old TLVHelper name is going away. Everything in the assertion package that encodes or decodes UAF assertions still refers to the old name, so it will stop compiling once the helper is moved. AuthAssertion needs to use the helper's new name, ByteReader, in its encoding paths, alongside the matching updates in the other assertion classes. The bytes it writes must stay exactly the same: tags, lengths and values in the same order and sizes. Any change there would break signatures and server-side parsing.

AuthAssertion builds its wire format by hand. The outer encoder allocates a buffer of 4 plus the signature-section length and writes tag 0x3E02 with that length. It then copies in the output of encodeSignedData() and appends tag 0x2E06 with the signature. encodeSignedData() does the same thing for tag 0x3E04. Inside that it writes, in order, the AAID (0x2E0B) and a 5-byte block under 0x2E0E: the authenticator version as a short, the authentication mode as a single byte, then signatureAlgAndEncoding as a short. After that come the authenticator nonce (0x2E0F), the final challenge (0x2E0A) and the transaction content hash (0x2E10). The hash is written with a zero length when trContentHash is null. Last come the key ID (0x2E09) and a 4-byte sign counter (0x2E0D). Every write of a tag, length, short, int or byte array goes through static methods on TLVHelper.

The need is purely a naming one. The helper is being renamed to ByteReader across the project. The other assertion classes are moving to that name at the same time: RegAssertion, AuthAssertionDecoder and RegAssertionDecoder. AuthAssertion has to follow, or the package will not compile. Nothing about the assertion format itself is meant to change.

I could keep a thin TLVHelper that forwards to ByteReader so this file does not have to change yet. I would rather not. The other classes in this package are moving to call ByteReader directly, and a leftover alias would leave two names for the same thing in one package. It is simpler to update the import and every call site here, using the same method names with the same arguments. That keeps each line's meaning obvious and the encoded layout identical. I will not restructure the offset arithmetic or fold the repeated tag-length-value triples into a helper while I am here. That would mix a behavioural risk into what should be a mechanical rename.

For this to be a pure rename, ByteReader has to offer writeTag, writeLength, writeShort, writeInt and writeBytes. They need the same signatures and byte order as before, since the decoders read these buffers back with readTag, readLength, readShort and readBytes. I still need to confirm that against the new class rather than assume it. The trContentHash null branch and the fixed lengths of 5 and 4 for the version block and counter stay as they are. So do the final checks that offset equals buf.length and throw AuthException otherwise. Once the edit is done, I will search the project for any remaining references to the old name.

Edge cases are the ones that already exist. An empty or null transaction content hash still produces a 4-byte header with zero length. The casts of array lengths to short are unchanged, so very large fields behave exactly as before. The length-mismatch guard is still the backstop if getSignedDataLength() or getSignatureSectionLength() ever disagrees with what is written.

A test should pin down byte-for-byte equality. Build an AuthAssertion with known AAID, version, mode, algorithm, nonce, challenge, key ID, counter and signature, both with and without a content hash. Its encoding should match a fixed expected byte array captured from the current behaviour. It should also decode back through AuthAssertionDecoder to the same field values.